Several ButterKnife view binding classes, including the one for PersonalEditActivity, register their click handlers with a listener class named `DebouncingClickListener` from `butterknife.internal`. That name probably does not match the debouncing listener the ButterKnife library actually ships, so these bindings likely fail to compile and the screens cannot be wired up. Every binding should use the library's real debouncing listener, so the project builds again and taps on views like the save button, avatar row, gender, age, pendant and constellation rows still reach their handlers with rapid repeat taps dropped.

In PersonalEditActivity_ViewBinding, the constructor finds each required view, stores it in a field so unbind can detach it, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onBindClick(view)`. This happens for tvChangeBg, the save view, rlHead, llGender, llAge, rl_edit_pendant and llConstellation. The class is imported from `butterknife.internal`. As far as I know, ButterKnife's debouncing base class in that package is `DebouncingOnClickListener`, so the current name most likely resolves to nothing. I still need to confirm against the ButterKnife version on the classpath that no class with the old name exists there.

The fix is to point the import and every anonymous listener at `butterknife.internal.DebouncingOnClickListener`. The other route the code suggests is adding a `DebouncingClickListener` class of our own under the `butterknife.internal` package. I'm not doing that. It would put project code inside a library's internal package, duplicate debouncing logic the library already provides, and leave the bindings depending on a name the library doesn't use. Renaming the references keeps behaviour in the library's hands. The anonymous classes already override `doClick(View)` with `@Override`, which I expect matches the library's abstract method, so their bodies can stay exactly as they are. Only the type name changes.

The same mistake appears across many bindings, not just this one. AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView all need the same import and listener rename, and probably other binding classes do too. A single leftover import or `new DebouncingClickListener()` would keep the build broken, so I want a project-wide search for the old name to come back empty. ShopGoodsPreviewActivity calls `target.onClick()` with no argument inside `doClick`. That still works because only the outer type changes.

To verify, the project has to compile with no unresolved symbol for the old name. On PersonalEditActivity, tapping each bound view should still call `onBindClick` with that view, and a quick double tap should produce one call, not two. The unbind path should still clear the listeners through the stored view fields, so I'll check that unbind is untouched and still sets the listeners to null.